The subscription navigator still relies on unclear navigation calls and an old host API, so it no longer fits the host contract that other screens and the Java click listener now use. It should hide the keyboard and move to the catalog or mod screen as before, through readable, consistent host calls.

Right now SubscriptionNavigator holds its host in a private property. It gets the activity for ScreenHelper.hideKeyboard from host.activity, and it navigates through host.navController.e(...), which is unclear to read. The host contract is being split into provider interfaces that expose provideActivity() and a navController property. ModFragment already moves to that style, and ScreenHelper now lives in util. ScreenClickListener, which is Java, reads navigator.host.provideActivity() directly. That means the host has to be a plain public field, so I'm marking it @JvmField instead of adding a getter. I'm also switching to the standard navigate(...) calls.

The branching should stay as it is. When SubscriptionFragment.forceSubscription is set, I clear it and go to the catalog. Otherwise I go to the mod screen. SubscriptionHost probably needs to extend the new provider interfaces, and the import of ScreenHelper still needs checking. A test should confirm that the flag resets and that each branch picks the right action.